The measurement report code is hard to read because of redundant noise. Float averages go through a double cast before being stored as short fields. An empty string is built with an explicit constructor. The Map check in applyNetworkData uses a fully qualified name. The frame escaping step casts a constant that needs no cast. Linters flag all of these, and they make readers wonder whether the extra steps matter. The code should be cleaned up so that it states its intent plainly. Every stored value, every escaped frame byte and the network-data handling must stay exactly the same.

MeasurementReport has a few spots where the code does more than it needs to. The WCDMA branch builds wcdmaOutput, and the LTE branch fills lteOutput from neighborSet. Both take each average(), multiply it by 100, and then cast with (short)(int)(...). The constructor sets networkMode with new String(""). applyNetworkData checks its argument against java.util.Map by its full name. The frame escaping loop XORs each flagged byte with (byte)0x7D. None of these is a bug, but each one suggests there is something subtle going on when there is not.

The main point to confirm is the double cast. In Java, narrowing a floating value to short is defined as a conversion to int first, followed by int to short. So (short)x and (short)(int)x give the same result for every input, including NaN, the infinities and values outside the int range. That is why the intermediate cast can go without changing the stored shorts. The same reasoning holds whether average() returns a float or a double. I am not changing the scaling by 100 or the truncation toward zero, so the output fields keep the same values and the same overflow behaviour when the scaled average does not fit in a short.

For the XOR, frame[i] is promoted to int either way. (byte)0x7D is the positive value 125, so it widens back to 0x7D unchanged, and the final (byte) cast on the result still truncates exactly as before. The bitmap update next to it stays as it is.

The networkMode change is the one that is not purely syntactic. new String("") creates a distinct object, while "" is the shared interned literal. Code that compares networkMode by value sees no difference. Code that compares it with == against another string, or locks on it, would behave differently. I still need to check the callers that read networkMode for that. CellInfo has the same pattern for operatorName and label, and I am cleaning it up in the same way. Its comment about never reading null label bytes is still true, because the fields still start as empty strings.

For the instanceof check, the short name Map has to resolve to java.util.Map. The unchecked cast right below probably already uses Map, so the import is likely there already. I should confirm that no other type called Map is imported or nested in this file, because otherwise the check would silently test for a different type. The contract in the doc comment stays unchanged: the method returns early on null or on anything that is not a Map.

Tests should pin down that the cleanup changes nothing. For the output builders, I would feed in averages with fractional parts, negative values, and values whose scaled result exceeds the short range, then compare the stored fields with the expected truncated results. For escaping, I would run frames that contain bytes needing escapes, including ones with the high bit set, and check the XOR result and the bitmap. applyNetworkData should still ignore null and non-Map arguments. A new MeasurementReport should report an empty networkMode.